The screen-content lambda that draws the Rounded.Lock, Rounded.Remove and Rounded.PictureAsPdf icons types its cached and freshly built icons as androidx.compose.ui.graphics.vector.ImageVector. The icon builder and the static cache slots it reads and writes probably work with the project's own v1.f_2 vector type, so these assignments do not line up and the file probably fails to compile. The same mismatch runs through the client screens that pass icons into SelectableChip and similar composables. The icons should be typed consistently, so the screens build and keep drawing and caching each icon exactly as they do now.

For kinds 7, 12 and 20, the lambda reads a static slot (o1.d_2.l, o1.f_2.h or o1.h_2.g) into a local. If the slot is null, it builds the icon with a v1.e_2 builder and v1.e_2.a, calls builder.b(), stores the result back in the slot and then draws it. The comments already say that builder.b() produces the v1.f_2 that is cached and drawn. Yet both the cache-read local and the built local are declared as androidx.compose.ui.graphics.vector.ImageVector. Reading a slot and a builder result that are probably v1.f_2 into ImageVector locals is a type mismatch. The compiler will probably reject it, or the icons end up passed around under a type nothing else expects.

I could add casts or a conversion at each site, but that would assume a relationship between the two types that I have not checked, and it would add noise to every icon site. The straightforward fix is to declare the locals with the type the builder and cache actually use, v1.f_2. The build-once logic stays the same: check for null, build, store before drawing, reuse on later calls from any instance. Only the declared types change. Path data, builder names, the 24.0F size arguments and the cache slots stay exactly as they are.

This is not limited to this file. ClienteScreens.SelectableChip takes the icon as its first parameter, and SelectableChipRestarter stores it in a field, so both need v1.f_2. ColoredText holds a style field of the same type. ClientActionButtons, CardSectionContent, ClienteDadosContent, ClienteFormContent and CustomerDetailsLambda all have locals filled from o1.f_2.k(), o1.h_2.m(), o2.j_2.t(), o2.j_2.q(), o2.j_2.n(), o1.f_2.i() or cache slots. Those locals must use the same type, or the mismatch just moves to the call into SelectableChip. I still need to search for any remaining ImageVector declarations that feed into or read from these slots, because other files probably change too.

The main check is that everything compiles with no ImageVector references left on these paths. A test should then render each affected icon kind and confirm that the first call fills the static slot. It should also confirm that a second call, including one from a different instance, returns the identical object without rebuilding it. For SelectableChip, a test should check that the Ligar, WhatsApp and Mapa buttons still receive their icons. Each should still render when its enabled flag is false, just with that flag off.